Several overridden framework callbacks in the fragments, such as the loader callbacks and the activity-created and dialog-creation hooks, still use generic parameter names like arg0, arg1, i and bundle. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names that match the framework's own conventions. Behaviour must not change.

In AbuseFragment, the two anonymous LoaderManager.LoaderCallbacks objects override onCreateLoader with parameters named arg0 and arg1, and onLoaderReset with a parameter named arg0. None of these bodies read the parameters. The first onCreateLoader sets isLoading to true. The second calls showProgress and returns reportAbuseLoader(). Both onLoaderReset bodies are empty. The same pattern appears elsewhere in the project. BaseSelectLocationFragment uses i and bundle. AboutAppDialogFragment and PhotoOrOtherFileDialogFragment use arg0 for onActivityCreated and onCreateDialog, and the latter actually reads it to restore dismissToPick. The bland names most likely date from IDE-generated stubs and were never changed.

I will rename them to the framework's own names: id and args for onCreateLoader, loader for onLoaderReset, and savedInstanceState for the Bundle hooks. That makes reading them line up with the documentation. Parameter names do not affect overriding in Java, so the signatures and dispatch stay as they are. In the files where a parameter is used, every reference has to be renamed along with it. PhotoOrOtherFileDialogFragment is the main case: its null check, its getBoolean call and its super call must all use the new name. I should also scan the project for other callback overrides that still use argN. No new test is needed, because compilation and the existing tests already cover a pure rename.